Several screens in the app, the user-info edit screen among them, pass a bare -2 as a width or height when they size views through lgUtil.setViewFLayout. Readers have to know that -2 means "wrap content" in Android. We want these sizes written with the platform's named layout constant, so the layout code reads clearly and is harder to get wrong. On-screen behaviour must not change.

In ModifyUserInfoActivity the title text view gets a computed width and -2 for its height. The tip view gets -2 for both its width and height. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right, but the intent is hidden. Other screens do the same thing: ModifyDeviceNameActivity, HealthReportActivity and DeviceManageActivity. DeviceManageActivity even carries a comment explaining that -2 is WRAP_CONTENT. I'll swap each literal for the constant. In this file I'll use a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT, which keeps the long call lines readable.

The constant has the same value as the literal, so every position and size stays exactly what it was. I only replace the literals that mean a dimension. Computed values such as 0.06f*screenHeight are left alone. I should check that lgUtil.setViewFLayout passes these arguments straight through to LayoutParams and doesn't treat negative values specially. The parameters are probably floats, so the int constant widens to -2.0f, exactly as the literal did. No behaviour test is needed. A build check and a look at the title and tip layout are enough.